Tapping a gateway in the sub-device list opens the same generic device panel as every other device, so its child devices are never shown. A gateway should instead open its own screen with its name, icon, online state and sub-devices. Other devices should still open their panel as before. Pull-to-refresh and load-more in this list should also reliably stop spinning after the delayed finish, so the list does not look stuck.

When an item is clicked, the fragment stores the device number on MyApplication, or an empty string if there is none. It then always asks AbsPanelCallerService to goPanelWithCheckAndTip for mDeviceBean's devId. Nothing separates a gateway from an ordinary device, so a gateway lands on a panel that cannot list its children. I will add a gateway check after the dev_number handling and before the panel call. A device counts as a gateway if getDeviceCategory contains "wg" or its name contains "网关". The name can change on a renamed device, so I keep the category check too. For a gateway I start the sub-device screen with devId, iconUrl, devName and isOnline as extras and return early. Every other device still reaches the panel service unchanged.

One edge case needs a look: if getDeviceCategory or getName can be null for some beans, the indexOf or contains call would throw. I should confirm what the bean guarantees before relying on it.

In the refresh handler, the delayed Runnable calls finishRefresh and finishLoadMore on refreshLayout. I will call them on refreshlayout instead, which is probably the layout handed to the listener callback. That way the finish reaches the layout that actually started the refresh.

A test should pin down three things. Tapping a gateway in the grid starts the sub-device activity with all four extras set from that device. It must not open the panel route. Tapping a non-gateway device still goes to the panel.